The parallax scroll library is referenced under the package com.lanrolix.parallaxscroll, but it needs to live under com.nirhart.parallaxscroll. Every reference to ParallaxListView, including the generated view-injection code for PhotoDetailActivity, should point to the new package so the app keeps compiling and inflating correctly.

Right now PhotoDetailActivity$$ViewInjector imports ParallaxListView from com.lanrolix.parallaxscroll.views. In inject it finds R.id.list_view through finder.findRequiredView and casts the result to the fully qualified com.lanrolix type before it sets the item click listener. The library's own package declaration is moving to com.nirhart.parallaxscroll. Once that happens, every old import and every fully qualified cast stops resolving. So the rename has to cover all uses at once: the library sources, the activity's import, and this injector's import and cast. The click-listener wiring stays as it is.

I'm fixing this injector by hand and not waiting for it to be regenerated. It lists the full class name in the cast, so it has to agree with the new package. Other places probably still need a check: layout XML tags that give the full class name, and any proguard rules. A build followed by opening the photo detail screen should show that the view inflates and the cast succeeds.